The splash screen code looks up the "bg_master_splash_land" drawable twice: once to decide whether to show the splash, and again when setting the image. The lookup result also sits in a variable with the vague name `image`. Please tidy this so the ID is resolved once and reused. Splash behaviour must stay exactly the same.

Right now `onCreate` calls `getIdentifier` on "bg_master_splash_land" and stores the result in `image`. That value is only used in the check that skips to `onSplashFinish()` when it or `layoutId` is 0. In the else branch, the call to `BitmapFactory.decodeResource` runs the same `getIdentifier` lookup again instead of using the value we already have. The repeat is redundant string-based resource resolution. It also risks the check and the decode drifting apart if someone edits one resource name but not the other.

I'll rename the variable to `imageId` so it reads like `layoutId` and says plainly that it holds a resource ID, not an image. Then I'll pass it straight to `decodeResource`. Behaviour doesn't change: the skip condition is the same, and the decode still gets the same nonzero ID. This is a local rename with no other callers, so nothing else needs to change. A useful test is to check that the splash still shows the drawable when both resources exist, and still skips to `onSplashFinish` when either one is missing.